When the first-detection info comes back empty, the service fragment hides its list and sign views but leaves the empty-work state stale. The previous empty-data flag stays in place, no "add more service" event is posted, and the tab's content arrow does not refresh. An empty response should behave like a real empty state.

Right now getDetectionFirstInfoSuccess hides rlv_alone, rl_owner_sign and ll_edit_check on an empty list and then returns at once. The existing comment says this skips showEmptyWork and showOwnerSign. As a result isEmptyData keeps its earlier value and no ShowAddMoreServiceBean is posted, so anything that depends on the empty state goes stale after a refresh that comes back empty. I want showEmptyWork to run with the empty list before the return. showOwnerSign can still be skipped, and the stored signature url keeps its old value, so I'll update the comment to match. Calling showEmptyWork is simpler than moving the early return further down, because the filtering logic after it assumes a non-empty list.

The non-empty path probably calls checkHasContentArrow when tabCollapseType is "partUnfold". That still needs a look. Since the content changes on an empty response too, I'll call it under the same condition here so the arrow matches. It's also worth checking that showEmptyWork accepts an empty list safely. A test should feed an empty list and check that the empty-work state and event are updated. In "partUnfold" mode it should also check that the arrow is refreshed.